In the LAN switch panel, adding a switch with a malformed address such as "127.0.0" (only three fields) has no test coverage. Add a regression test confirming that such an address is refused with an "Invalid IP address." message and that no device record gets created.

The existing LanSwitchJobsTest drives a LanSwitchPanel through helpers like lanSwitchPanel() and addSwitch(panel, address). These helpers probably open the add dialog and submit it. Nothing covers what happens when the address has too few fields. A three-field value such as "127.0.0" is a likely gap, because a naive parser or a lenient host lookup could accept it. I want a test that pins down the refusal from two sides. First, a separate dialog, not the add dialog itself, must appear whose text contains "Invalid IP address.". Second, the agent's MML query "LST DEVMAN:LC=1;" must still report "No matching record", so nothing was persisted.

To find the error dialog I use awaitShowing with a predicate that excludes the add dialog and inspects its text. LmtTestKit.texts gathers a component's visible strings, so I import it rather than walking the components by hand. Checking only the dialog would miss a case where the switch is saved anyway, so I also check the backend.